In the community feed, tapping a voice row or a video row does nothing. Text rows already open their item: the topic for type 1, the web page for types 2 and 3. Voice and video rows should open their item the same way, so every row in the feed behaves alike.

Right now the video view holder sets a click listener on all_RL, and another holder sets one on all_LL, but both onClick bodies are empty. The taps are caught and thrown away. The text row already decides what to open by entity.type. Type 1 starts FlateContentActivity with data_to_flate_articleid set to the articleId as a string. Types 2 and 3 call WebPageLoader.openH5Activity with the url and title. I don't want to paste that switch into two more listeners. I'll put it in one private openItem method on the adapter and call it from both. The text row could move onto it too, but I'll leave it alone for now. Any other type falls through the switch and does nothing, which matches what the text row seems to do.

A test should click ll_voice_all and rl_video_all in the fragment's list. For rows whose items are type 1, it should check that the next started intent carries the expected article id. I should also confirm that the voice rows still play when tapped, since the tap now launches an activity as well.